Paging in the tab lists is unreliable when the network misbehaves. When the loading row at the bottom of a list is shown while that page's request is still in flight, the page should be fetched only once, not again, so rows never show up twice. When a page request fails, showing the loading row again should ask for that page once more rather than leave the list stuck. The list activity's load-more should follow the same rules and also tell the user about the network error. Flaky connections are common, and lists should neither duplicate rows nor freeze.

As I understand it, the tab list adapter, `RecyclerViewListAdapter`, asks for a page when it is constructed. It asks again whenever a row of type `RECYCLERVIEW_ITEM_TYPE_LOADING` is bound, and a failure is logged under the "GLA" tag. What it probably lacks is a clear in-flight state. Binding the loading row while the first request is still pending can start a second request and append the page twice. A failed request may also leave a guard set, so the page is never asked for again. The fix I have in mind is one flag: it is set when a request starts and cleared on success and on failure alike. Binding the loading row starts a request only when no request is in flight. I prefer this to counting rows or comparing page numbers, because the adapter's own request path already knows when a call starts and ends.

The test needs to pin down both halves. Under `Backend.offline` I build an adapter for page 1 of the government tab and wait for the error log, then bind its loading row once the backend is back. It has to reach 3 items. For the pending case I build a page-0 adapter and bind its loading row straight away, then wait for 13 items. After a short sleep and a final idle, the count must still be 13, which proves a duplicate request never landed. I bind rows through `onCreateViewHolder` with a plain `FrameLayout` parent, so no activity is needed.

The list activity's `ListAdapter.loadMore` needs the same guard. It also has to show the network error toast on failure, and its test mirrors this one with 21 items. The login flow in `WXEntryActivity` also needs work: when the login request fails it should report the error and finish rather than keep waiting.